The entry-flow runner can only turn a flow's input text into a value inside its own command-line loop, where the format is decided by whether the file name ends in ".json". A new HTTP host that runs flows per request needs the same input handling, but its format comes from the request's Content-Type. That handling should be shared, so both start flows the same way.

Today, main in RunEntryFlow reads each input file as UTF-8 text. If the input's FieldMetaInfo is a section, it builds a TransformContextImpl and sets "message.format" to "json" when the file name ends in ".json". It then parses the text with the internal message named by messages[i], or by the input's own name when none is given. Any other input gets the raw text. The REST host needs exactly this, but the file-suffix check is tied to files[i]. So I'll move the logic into a package-private static helper that takes the lookup, the input, the message name, the text and a format string, where null means XML.

Passing the format as a string keeps the JSON-or-XML decision with each caller. The command line still derives it from the suffix, and the host can derive it from the Content-Type. For a non-section input the message and format are ignored and the text comes back unchanged. When no format is given I set no property, which keeps the current XML default. The method rethrows whatever the parse throws. A test should check four things: a non-section input comes back as plain text, a section input with format null parses as XML, "json" parses as JSON, and an explicit message name wins over the input's name.